Callers of the cloud station adapter and the RTK session calls still cast what they get back, such as `getItem(position) as CloudStation?` and `getResult() as Boolean?`, even though those results now arrive as nullable values of the right type. The casts add noise and hide the real types. The goal is code that reads the typed results directly, with the same behaviour as today.

In this fragment, the item-click listener casts `cloudStationAdapter.getItem(position)` to `CloudStation?`. The three session calls each cast `.execute().getResult()` to `Boolean?` and then fall back to `false`: the station push with retry(30) and timeout(5000L), the NRF station config push, and the `api.apply()` call. These casts are probably left over from when those accessors returned an untyped value. With the generic result types now in place, probably done in other files, each cast is redundant. The same pattern shows up at `info.data` in the station detail fragment, at `result` in `RtkDataLooper`, and at `apiResult.data` in the link fragment.

My plan is to drop each cast and keep the nullability handling as it is. The click path still checks `cloudStation != null`, so a position with no item is still ignored, and the comment there should now say "returns" rather than "is cast to". The `?: false` fallbacks stay, so a null result still counts as failure and `isSuccess` is computed the same way. I should still confirm that the declared return types really are `CloudStation?` and `Boolean?`. Otherwise removing a cast could change overload resolution or fail to compile. A test should check that a click on a position with no item does nothing, and that a null result from `getResult()` still gives `isSuccess == false`.